The Mine tab's skill application screen, reached through the "技能认证" entry in the Mine menu, has no automated coverage. Nothing checks that saving with no photos is refused with the "至少上传1张照片哦～" prompt, or that choosing a photo through the add cell of the photo grid makes it appear as a new album tile. Both are the first things a user hits when offering a skill, and they depend on a bound phone and on the photo picker, which are easy to break. I want a test that walks a user through this flow from a cold start and pins down both behaviours.

The Mine centres test class already covers the activity centre, the noble centre and the wealth-level tab. It opens the Mine fragment through a private openMine() that cold-starts to the main activity, taps mTabMine and pulls the HnMainMineFragment out of the fragment manager. It finds menu rows with menuEntry(), which matches titles on mTvItem. The skill application is one more of these menu rows, so this class is the natural place for its test.

The new test must do more than openMine() allows. Offering a skill needs a bound phone, so I have to cold-start, let the backend answer, bind a phone through MineHost.bindPhone, and only then open the Mine tab. That means openMine() cannot do its own cold start here. I am splitting it: the no-argument version stays for the existing tests and delegates to a new openMine(HnMainActivity) that only taps the tab and finds the fragment. The side-menu test gets the same split so a test can reuse an activity it already has.

The flow runs like this. I wait for "技能认证" to appear in the menu, tap it, and start the HnSkillAuthInputMessageActivity that it launches. After idling, I tap mTvSave with nothing chosen and assert that the latest toast is exactly "至少上传1张照片哦～". Then I grant the storage permissions on the shadow application and pick a photo through the mIvAdd view of the first child in the mRecycler grid. Finally I wait until the grid has two children and the second child's mIvAlbum is shown. A check for exactly two children, rather than "more than one", confirms the add cell stays first and exactly one photo is added.

Picking a photo is the awkward part. The settings test holds a private pickPhoto that waits for a new onResultCallListener on the selector config. Its comment notes that the picker drops taps within 600 ms of the last one, so it idles the looper before tapping. It then writes a tiny JPEG-marker file and hands it over. I don't want a second copy of that logic. The settings test calls MineHost.pickPhoto(view, file) instead, taking the tapped view rather than an activity and slot id, so the skill grid's add cell and the real-name slots share one helper. That also lets the settings test drop its picture-selector, File and ArrayList imports. I supply the file from a TemporaryFolder rule, which the new test adds.

There are a few edge cases to handle. The save check has to come before any photo is picked, or the toast never fires. Permissions must be granted before the tap, or the picker probably never opens. The grid children are only laid out after idling, so I read them inside SocialHost.idleUntil rather than immediately.

I am updating the class doc comment to list the skill application alongside the other centres. The imports grow to take in the activity, TemporaryFolder, RuntimeEnvironment, Shadows and ShadowToast.